Pressing the "sort player inventory" action should sort the main inventory even when the player has no container open. Today this is not covered and probably does nothing once a container has been closed, which makes the button unreliable from the plain inventory screen.

The inventory action handler probably resolves which slots to sort through the player's currently open menu. After a container is closed, the player is back on the default inventory menu, and that path may find nothing to sort. SORT_PLAYER is about the player's own inventory, so it should not depend on whether another container is or was open. The fix belongs in the handler, so that the player-inventory case works from the inventory itself rather than needing a container screen.

For the test, I want the real close path instead of calling menu.removed(player) directly. player.closeContainer() is what actually happens in play, and it resets the open menu. I'll switch the existing altar test to it as well, so its "closing hands everything back" check goes through the same path. The new test puts iron ingots at slot 9 and diamonds at slot 30, opens a menu, closes it, presses SORT_PLAYER, and expects slots 9 to 36 to read "2 minecraft:diamond" then "3 minecraft:iron_ingot".